When the splash screen reads config.properties from the app assets, the stream it opens is never closed, so every launch leaks a file handle. The config should still load the same way, defaults included, but the asset stream must always be released.

Right now the splash activity calls props.load(getAssets().open("config.properties")) inside a try that only catches IOException. The stream returned by open is passed straight into load and nothing ever closes it, whether loading succeeds or throws. If open itself fails, the catch prints the stack trace and the defaults apply: invite code "5" and the other fallbacks named in the comment. That fallback must stay as it is.

I'll hold the stream in a local initialised to null, assign it from open, and close it in a finally block. I could wrap it with a plain close(), but then I'd need another try/catch for its IOException, and the stream can be null when open fails. StreamUtil.closeQuietly should handle both cases, and I'll use it in the image loader too. I still need to check that it tolerates null. A test should confirm the properties still load from the asset, that the defaults still apply when the asset is missing, and that the stream is closed in both cases.